The winery detail screen's view binding class refers to helpers with unclear names (n0.c_2, n0.b_2) and single-letter methods (c, b, a). That makes it hard to tell what each lookup does, and it does not match the other binding classes, which are moving onto ButterKnife's own helpers. I want this class to use the library's standard lookup and click-listener helpers, so it reads like every other generated binding. The behaviour must not change: the same views are bound in the same order, the same error descriptions are used, and the same four contact clicks are routed.

Right now the constructor of WineryDetailActivity_ViewBinding fills the activity's fields through three static methods on c_2. c takes the source view, an id, a description and a class. b takes the same arguments without a class. a takes an already-found view instead of the source. Each of the four contact views (facebook, website, email, location) is fetched once with b, cast into its TextView field with a, stored in a button field, and given an anonymous subclass of b_2 whose overridden b(View) forwards to the matching target.on…ButtonClick method.

From those argument shapes the mapping onto ButterKnife's internals is clear. c is Utils.findRequiredViewAsType, b is Utils.findRequiredView, and a is Utils.castView. The b_2 listener with its b override is DebouncingOnClickListener with doClick. The description strings already use ButterKnife's "field 'x' and method 'y'" wording, which supports that reading. The neighbouring EventDetailActivity_ViewBinding and ArticleDetailActivity_ViewBinding are moving to butterknife.internal.Utils, the event one also to DebouncingOnClickListener, and they already implement butterknife.Unbinder. So the goal is the same here: nothing about the winery screen should be special.

I could keep a small local helper with readable names, or write the lookups by hand with findViewById and explicit casts. Both would leave this class as the odd one out, and the hand-written version would drop the uniform missing-view and wrong-type messages the helpers produce from the description string. Using the library's own Utils keeps the error text, the order of lookups and the structure identical to the other binding classes. It also means the class compiles against the ButterKnife dependency the project already pulls in, not against helper classes whose origin is unclear.

I need to keep a few details intact. The lookups have to stay in the same order, because the first missing id is the one reported. The shared view is still fetched once and then cast, so the field and the click target are the same object. DebouncingOnClickListener drops a second click that arrives before the first one has settled. I should check whether b_2 behaved the same way; if it did not, rapid double taps on a contact link would now open one intent instead of two, which is probably what we want anyway. emptyContainer stays a plain View with no type check. The two ViewGroup containers keep their class checks.

Outside the constructor, the unbind method still needs a look. It should still null the target's fields, clear the listeners on the four stored button views and drop those references, since the listeners capture target. I also need to check for any remaining imports of n0 in this file, and for other binding classes that still use the same helpers. Those should move in the same sweep so the old helper classes can go. It's also worth confirming that the WineryDetailActivity fields still carry @BindView annotations with their ids, as the event activity now does.

A test should inflate the winery detail layout and construct the binding. It should check that every field is non-null and of the expected type, and that clicking each of the four contact views calls the matching handler on the activity. A layout missing a required id should fail with a message naming the field. Two quick clicks on one contact view should trigger its handler once. After unbind, the fields should be cleared and the click listeners removed.